The mount merchant booths' structure set, ssc-extras:mount_merchant, uses our own placement class. That class does not report a placement type registered under our own id. As a result, the game cannot properly identify or serialize how the booth set is placed. It also cannot tell this placement apart from other placement types. We want the booth structure set, once loaded from the server registries, to use the mount merchant placement. We want that placement to report a placement type registered as ssc-extras:mount_merchant.

MountMerchantPlacement extends CompanionPlacement. Its constructor passes its source predicate and a 16, 0 offset. It does not override method_40166, which is the method that returns a structure placement's type (class_6875). So whatever type it reports comes from the parent class or further up, and probably not a type tied to the mount merchant. Registry lookups then cannot map the placement back to our id. The fix is to override method_40166 to return a MountMerchants.PLACEMENT constant. That constant needs to be registered in the structure placement type registry (class_7923.field_41145) under ssc-extras:mount_merchant, with a codec that produces MountMerchantPlacement. That registration lives in MountMerchants and other files. I still need to check that it happens before the data-driven structure set is decoded. I also need to check that the structure set JSON names this type.

The test should start the server, then look up the ssc-extras:mount_merchant entry in the structure set registry (class_7924.field_41248). It should assert that the entry's placement (comp_511) is a MountMerchantPlacement. It should then look that placement's type up in the placement type registry and confirm the id is ssc-extras:mount_merchant. Checking the id through the registry pins both the override and the registration at once. This test sits alongside the existing booth tests in MountMerchantsTest and reuses the same Main.start(false) setup.